The barcode-scan call sites still build scanners through the unclear types s2.a_2 and t2.c_2 and start them with a bare a() call. Readers and tests can't tell what these do. Scan launching should read as a barcode scanner started with options, with behaviour unchanged.

In ActionTextListener's case 0, the code takes the owner's application context. It builds an s2.a_2 with the value 256, passes it to a t2.c_2 constructor, and calls a() to get a Task. A success listener then goes on the main thread. The same pattern appears in the login and splash click listeners, one of which uses 1 instead of 256. The tests seed results through t2.c_2.setNextCode. None of these names tells a reader that this is a scanner starting a scan.

I'll point every caller at GmsBarcodeScannerOptions and GmsBarcodeScanner in app.codescanner and call startScan() in place of a(). The flag values, executors and listeners stay exactly as they are. I could add a comment at each call site, but the unclear types would remain, so renaming the types is better. The test helper setNextCode has to move to the new class, and the flow tests must still show that a seeded code, such as "OP002" on the login screen or the padded " 12345678\n" on the splash screen, reaches those screens. Any remaining users of the old types probably need the same update.